When a feedback audio clip cannot be read or prepared, the feedback screen still tries to start the media player. On Android that fails because the player was never prepared. The screen should stay open and simply stay silent. Players that have finished should also be let go instead of lingering.

In playAudio, mp.setDataSource and mp.prepare sit inside a try that catches IOException. But mp.start() runs after the catch, so it runs even when prepare threw. The player is then still in an unprepared state, and calling start is invalid. The fix is to move start inside the try, right after prepare. A failed clip is then only logged, and nothing starts. The completion listener removes the head of mAudioQueue and posts the runnable again after 1000 ms. It never releases the player. I release mp there and set FeedbackActivity.this.mp to null, so the next clip gets a fresh player. I still need to check that the code in playAudio that builds the player copes with a null field.

A test should set ShadowMediaPlayer's invalidStateBehavior to EMULATE. It should also register an IOException for the feedback.wav data source. Then it checks that the activity is built without finishing, so a start without prepare would show up. It must clear the property afterward.